The parameter names in the news-details model say the wrong thing. In isCollection the news id arrives as detailResultPos, and in getShareInfo the news id and share URL arrive as token and type. Anyone reading or calling these methods can pass the wrong value. The names should match what is actually sent as news_id and share_url, with no change in behaviour.

Today NewsDetailsModel.isCollection puts its second argument, detailResultPos, under news_id. getShareInfo puts its first argument, token, under news_id and its second, type, under share_url. The presenter already passes a news id and a share URL in those positions, so the requests are built correctly. Only the names are misleading, and a comment has grown up to explain detailResultPos. The same drift shows up in the contract interface, in the presenter, and in similar models such as the statistics report. All of them get matching renames so the interface, presenter and model agree.

I am renaming the parameters, not reordering them. Reordering would force every caller to change, and a silent swap of two String arguments could compile and still send the wrong data. I keep the argument order and every JSON key exactly as they are, and rename to newsId and shareUrl.

A test should check the JSON body: news_id carries the first argument of getShareInfo and share_url the second, and isCollection sends token, news_id and type from their own arguments.